Every test that opens a screen with no extras has to spell out the activity class twice, once for the controller and once for the intent it starts with. The photo report tests do this over and over, and other test classes in the project probably repeat the same pattern. The duplication makes the tests noisy and invites mismatches, where a test builds an intent for one activity but starts another. I want a shorter way in the shared server test base to open a screen with a plain intent, and I want the photo report tests to use it.

Right now each test in PhotoReportsTest opens its screen with start(TakePictureActivity_.class, intent(TakePictureActivity_.class)). The pattern is the same for TakePictureUpLoadActivity_. Both start and intent come from ServerTestBase, or something above it. start takes the activity class plus the intent used to launch it. intent probably builds a bare Intent aimed at that class. The class gets passed twice, and nothing checks that the two arguments agree. That is the mismatch risk I mentioned, and it makes every setup line long.

The fix I want is a small helper in the base class, open(Class), that does start(type, intent(type)). It stays generic, so it returns the exact activity type and the tests can keep their typed locals without casting. I prefer a new name over overloading start with a single-argument version. start(Class, Intent) is still needed where the intent comes from elsewhere. For example, reportShowsItsFieldsPhotosAndOpinions starts TakePictureDetailActivity_ from nextStarted(), which carries the report id in its extras. Keeping start for "launch with this exact intent" and open for "launch fresh" keeps both meanings clear when reading a test. I also considered having intent return something fluent that starts itself. That would leak controller handling into intent construction, and it is more machinery than the problem needs.

The helper's behaviour has to match today's exactly. It must go through the same start path, so whatever start does now still happens for these screens: building the controller, running it up to a visible state, and whatever the base class hooks in. Otherwise tests such as listPagesOfFiveRefreshesAndOpensAReport, which asserts five ids right after opening, could see a list that has not loaded yet. The simplest way to keep them identical is for open to delegate to start and intent rather than copy their bodies.

One edge case is deleteOwnReportAndAReportAlreadyGone, which opens two independent TakePictureActivity_ instances, other and list. open must build a new controller and a new intent on every call, never cache one. Otherwise both variables would point to the same activity and the test about a report that has already been deleted elsewhere would lose its meaning. Because open just calls start(type, intent(type)) each time, that holds as long as start itself builds a fresh controller per call, which the current two-instance test already depends on. Sign-in order also matters. Tests call signInMember or signIn before opening, and open must not do any session setup of its own.

Besides this test class, the base class needs the new method. Other test classes that use the same start(X.class, intent(X.class)) form should probably be moved over too, so the project uses one idiom. That still needs a search to confirm where it appears. Calls that pass a customized intent stay on start.

For testing, the existing tests are the check. Every converted test should still pass without any change to its assertions: the five-row page, the cut row text ending in "...全文", the permission request action, the upload request code 100, the toast "请选择类型". If open did anything different from the old call, one of those would show it. No new dedicated test for the helper seems worth adding, since it is a thin delegation that these tests already exercise heavily.